The invest list has three problems. A recycled row can keep a stale status icon from an earlier item. Pulling to refresh before any data has loaded leaves the spinner running forever. The end-of-list flag is static, so every fragment instance shares it and it outlives the fragment. Each of these misleads users about what the list shows.

In InvestFragment the adapter's getView sets iv_state only in some branches of the borrowStatus switch. Status 1, for example, sets nothing, so a reused convertView keeps whatever icon the previous item had. I clear the background to 0 before the switch rather than adding a reset to each case. That keeps every case as it is, and it matches what I'm doing in HomeFragment's adapter. On pull-to-refresh, when page is null the code only hides fl_invest_loading and never calls onRefreshComplete, so the header spins indefinitely. I call onRefreshComplete there too.

MAX is a private static boolean. Once one instance sets it to false, a new fragment starts with the footer logic already off. Making it an instance field fixes that. Whether the refresh path should also restore the footer and reset MAX, as DebtFragment now does, still needs a look. A test should scroll past reused rows with status 1 and check that no icon is set, and should check that refreshing with a null page ends the refresh.